The sign-in tests for the wallet app only cover the happy path: a known user signs in, confirms, and lands on the dashboard with balances. Nothing checks how the login screen behaves when something goes wrong. I want the sign-in scenario (S2) covered for its failure cases too. An empty user name or password should be refused on the screen without reaching the backend. An unknown user should get the invalid-credentials message and stay on the login screen. A security code that is too short should be refused and leave the sign-in unconfirmed. Without these checks, a regression in refusal handling would go unnoticed.

Right now the sign-in test class has one test. It drives the app to the dashboard and checks the balance text. It says nothing about the refusals that the login screen and backend are supposed to make. The other scenario test classes now being written (account recovery, account menu, device entry) test their error paths alongside the happy path. The sign-in class should match that, and failed sign-ins are common enough to be worth pinning down.

I'll add three tests and use the same shared helpers the sibling classes use: `StartSteps.type`, `click`, `toast` and `waitForDialog`, plus `ProgramRunner.launch` and `startBackend`. Driving the real `LoginActivity` against the in-process backend means the empty-field and security-code tests check both what the user sees and what the backend recorded. That is better than mocking the network layer, which would only show that a call was or wasn't made.

The empty-field test has two steps. First, only a password is typed, and the toast must equal `IDS_USERNAME_VALIDATION`. Then the user name is filled and the password cleared, and the toast must equal `IDS_PASSWORD_VALIDATION`. To prove nothing was sent, I assert that the store holds zero sessions for the account. The toast alone wouldn't show whether a request slipped out before validation.

For the unknown user, the backend answers with a refusal. Per the scenario that is HTTP 403, though I should confirm the backend really responds that way for an unknown name. The screen must show a dialog with `IDS_INVALID_USERNAME_PASSWORD`. I also check that the next started activity is null, so the app hasn't moved on.

For the security code, I sign in with valid credentials and wait until `et_security_code` exists. Then I enter "123", which is fewer than six digits, and submit. The dialog must read `IDS_SECURITYCODE_INVALID`. Whether that check happens on the screen or in the backend still needs a look, and the assertions should hold either way. The account's `securityCodePending` flag must still be true, no session may be active, and no activity may be started.

That last set of checks is the subtle edge case. Credentials have already been accepted at that point, so a session might exist in an inactive state. I assert that none are active rather than that none exist. `assertEquals`, `assertNull`, `shadowOf`, `R` and `LoginActivity` need importing. The existing happy-path test stays as it is.